The pause menu code in the abstract GameScreen class does not line up with the game engine it runs against. It reaches for an engine member called subScreen and a transitions helper. It also uses menu fields and a drawing call (listCursor, rowCount, rowIndex, drawHeader) that the main menu screen does not provide under those names. The pause menu's help and options pages, "back to main menu" and "quit to title" should drive the real main menu screen. That way the game builds, and leaving a running map returns the player to the menu properly.

In GameScreen, the pause menu's keys in states -26 and -24 go to game.subScreen.handleAction, and those states paint with game.subScreen.drawHeader(32, 36). When the -6 case enters one of these sub-states, it clears subScreen.listCursor. For -24 it sets subScreen.state to 2 and builds one text page per entry with allocLines and setLine over StageData.capacities[13], storing rowCount and rowIndex. For -25 it unpauses and hands control to subScreen with state 14. Quitting resets the map run and world, then calls game.transitions.handleTransition(mapScreen, subScreen, 13). The engine holds mainMenu, mapScreen and stateManager but no subScreen or transitions, so none of these references resolve.

The fix is to point everything at game.mainMenu and at its own members. On the main menu, the help index is subState and the page fields are pageCount2 and pageIndex. Its own help setup in case 4 uses the same page formula, textLines[0].length / lineHeights[0] + 1, so the pause copy should write those fields. Painting goes through paintPagedList(32, 36). The hand-off goes through stateManager.requestState(mapScreen, mainMenu, 13), which sets currentScreen and calls changeState on the target. I could add engine aliases named subScreen and transitions instead. I'd rather not, because that leaves two names for one object and hides which screen actually owns the state.

One edge case is the reset in -6. subState must be zeroed before the help pages are built, so the first page shown is entry 0. The main menu's left and right handlers wrap subState modulo capacities[13] and recompute pageCount2, so that starting point matters. The -25 path assigns currentScreen directly instead of going through requestState. I'll keep it that way, since the menu state is set by hand right after. Other callers of the old names elsewhere probably need the same rename and still need a look.

A test should open help from pause and check that subState is 0, pageIndex is 0, and pageCount2 matches the entry-0 line count. Cycling left and right should wrap across all entries. Quitting should land on the main menu in state 13 with the map reset. The -25 path should leave the game unpaused with the main menu in state 14.